In the center-picture news item, the bottom-right gallery indicator misbehaves. For multi-image posts the picture-group icon does not appear next to the image count. For single-image posts, recycled rows can keep showing a stale count from an earlier item. Both cases should display correctly.

Right now, when gallary_image_count is not 1, the provider loads icon_picture_group through getResources().getDrawable and passes it straight to tvBottomRight.setCompoundDrawables. That method draws nothing unless the drawable has bounds, and a freshly loaded drawable has empty ones, so the icon never shows. I could switch to setCompoundDrawablesWithIntrinsicBounds. Keeping the existing call and setting bounds to the intrinsic width and height just before it gives the same result with the smallest change.

In the single-image branch the drawable is cleared, but the text is never reset. These views are recycled, so a row that earlier showed "N" plus the img_unit string keeps that stale label. I'll set tv_bottom_right to an empty string there. A check should cover both cases: an item with a count above 1 shows the icon and the count text, and a recycled row then bound to a one-image item shows neither.